The reflective view binding computes the digit-stripped form of each field name twice, and its header comment is wordier than it needs to be. Tidy it so the digits are extracted once and reused, with the field-to-view lookup behaving exactly as before.

For each public field, Binding looks up the view whose id matches the field name. If nothing is found and the name contains digits, it strips the non-digits to get a number. It then finds the enclosing "row" or "item" container with that number and, inside it, the view named by the field name minus the number. Today the replaceAll("\\D", "") call runs once in the condition and again inside the branch, so the same regex work is done twice.

I'll hoist number above the if and test !number.isEmpty() there. This computes number for every field, including ones whose view was found directly. That costs little and keeps the flow flat, and the fallback's behaviour is unchanged. I'll also shorten the header comment to one line. A test should confirm that fields like icon11 still resolve through their tile or row. It should also confirm that plain names still bind directly, and that fields whose names have no digits and whose views are missing still get no view.